The vendor and provisioning layer has been reorganized, so several methods that NewApiWrapper calls no longer exist under their old names. The class needs to work against the current interfaces and compile again. Its behaviour must not change: the device-support check, torch control with a torch level on dense screens, and China-region detection should all act as before.

NewApiWrapper reaches into the vendor layer in three places. isSupportedOnDevice asks the sensor control whether a feature is supported. setTorchMode compares Vendor.getPropertyControl().getDensity(context) against 2.0f. At that density or above, it passes mode and torchLevel to the camera control. Below it, it falls back to CameraManager, which can only turn the torch on or off. isChinaRegion reads a provisioning string only when SDK_INT is 30 or higher and compares it to "CN". These are the same kind of renames that DeviceInfoUtils, CommonUtils and EdgeCaseUtils are going through, so I follow the new names: isAvailable, configure and getCountryCode. For density I read context.getResources().getDisplayMetrics().density directly. The property control probably no longer offers a density getter, and the framework value is the natural source anyway. I should check that it matches what the vendor getter returned.

I keep the >= 2.0f threshold, the SDK 30 gate and the constant-first "CN".equals, which stays null-safe. A test should check four things. A density of exactly 2.0 takes the vendor path with torchLevel. A density just under 2.0 takes the CameraManager path. isChinaRegion is false below API 30. At API 30 and above, it is true only for "CN" and false for null.